The USB-switch confirmation card in the app's top bar takes two parameters whose names end in "Delegate", but they are plain `MutableState` holders that the card reads and writes through `.value`, not Kotlin property delegates. The mismatch misleads anyone reading or calling the composable about how the state is shared. Rename them so the names say they are state holders for the open flag and the pending path, with no change in behaviour.

`usbSwitchConfirmContent` receives `usbSwitchOnlineConfirmOpenDelegate: MutableState<Boolean>` and `usbSwitchPendingPathDelegate: MutableState<String?>`. In `AppTopBar` the caller passes `showOnlineUsbConfirmState` and `usbSwitchTargetPathState`, which already use the "State" suffix. Inside the card, both the cancel and the confirm callbacks assign `.value = false` and `.value = null`. Nothing uses `by` delegation here, so the "Delegate" suffix describes something these objects are not. Renaming both parameters to `usbSwitchOnlineConfirmOpenState` and `usbSwitchPendingPathState` brings the callee in line with its caller.

Converting them to delegated properties inside the function would not work. A parameter cannot be declared with `by`, and the card needs the holder itself to write the values back. Splitting each one into a value plus a setter lambda would change the signature shape for no real gain. So the fix is a pure rename.

The caller uses named arguments, so the call site in `AppTopBar` has to change in the same edit. The function is private, so that call site is probably the only one, but a project search should confirm it. Every use of the two parameters inside the body must change too, including in the confirm path. There the existing comment still holds: the card closes and the pending path clears before `switchUsbTarget` is launched. No behaviour changes, so a compile check is enough. A test that clicks cancel and confirm and checks that both states reset should keep passing without edits.